The bus route details screen shows the "from" and "to" stop names. The tests only compare the text strings, so a name that is clipped, ellipsized, cut off below the view or broken mid-word on screen still passes. We want the tests to fail unless those names are fully readable once the screen is laid out.

Today the BusTest scenario for routes between two places only asserts the strings in R.id.from and R.id.to, such as "Victoria Square (port Louis)". That confirms the data, not what a rider sees. Long stop names in a narrow column could be truncated or wrapped badly and no test would notice. To judge that, I need a real text Layout with real measurements. So I am annotating the test with Robolectric's GraphicsMode NATIVE, which probably gives meaningful line widths and heights that the default mode would not.

The check lives in Host as checkReadable, so the map popup and route tests can share it. For each view it requires four things: the view is shown and has a layout; the layout's height fits within the view's height minus its compound padding; every line has an ellipsis count of zero and fits the padded width; and no line ends between two letters or digits. Here I call it on the details activity's from and to TextViews right after the text assertions, while the screen is up. The test should fail whenever either name is not shown in full.